The formula framework types (ArgumentParser, AbstractFunction, Function, FunctionResult, EvalContext, EvaluationException, ArgumentCountException) now live under app.formula packages. Function classes in spreadsheet.function.math still import them from the old spreadsheet.* locations, so they no longer compile. Point them at the new home.

This math function class imports seven framework types from the old spreadsheet.function, spreadsheet and spreadsheet.exception.* packages. The framework has moved under app.formula. The core types now sit in app.formula.core, and EvalContext sits directly in app.formula. EvaluationException is in app.formula.util.eval and ArgumentCountException is in app.formula.error. The class references no longer resolve against the old paths. I only need to rewrite the import lines. The class's own package declaration, spreadsheet.function.math, stays as it is, and so does the java.util.List import. The function bodies should need no edits as long as the moved types kept their names and signatures, which is worth a quick look.

The same import rewrite applies across sibling classes in the math and logical packages and the formula.function.text classes. The text classes previously imported from calc.engine.formula. One sibling math class also needs NumericValueException mapped to app.formula.util.eval. I'll grep for any remaining spreadsheet.exception or spreadsheet.function imports in other files. A full compile plus the existing function tests is the real check, since this is purely a package relocation.